The crash reporter mails each report and logs in to the mail host over a plain SMTP connection on port 25. Reports should instead go over an SSL connection on port 465 that checks the server's identity. The transport should also be released even when connecting or sending fails.

Today the handler sets mail.smtp.port to 25 with auth on and no SSL settings, so the login and the report travel unencrypted. It then calls connect, sendMessage and close one after another. If connect or sendMessage throws a MessagingException, close never runs, and the transport stays open while the catch only clears flag and prints the trace. I'll switch to port 465 and set mail.smtp.ssl.enable and mail.smtp.ssl.checkserveridentity. I prefer implicit SSL to STARTTLS because it never begins in plaintext, and checking the host name keeps the connection tied to smtp.163.com. I'll wrap connect and send in try/finally so close always runs. The outer catch still handles failures, including one thrown by close.

The startup test has to move from a plain SMTP GreenMail on port 25 to SMTPS on 465 with a stub keystore. It should pin that a crash still produces exactly one delivered mail under the reporter's login. Robolectric's Conscrypt rejects GreenMail's cipher list, so the test takes that provider out while the server starts and puts it back afterwards. I still need to check that the stub certificate passes the identity check for the host the client uses.